The question-detail form has four pickers: problem type, finer problem, region and printer model. Each needs a way to close on dismissal, but today only the work-order form's region and printer-model pickers can be closed this way. Without it those sheets stay stuck open.

WorkOrderFlagAction is a Function0 that switches on its kind and sets a MutableState flag. Kinds 11 and 13 set it to true, opening the region and printer-model pickers of FeedbackWorkOrderContent. Kinds 12 and 14 set it to false. Any other kind falls to the default. FeedbackFormContent2 now has four pickers of its own. Its opening goes through ShowSectionAction, which also clears focus, so only the closing needs a home. Closing is exactly what kinds 12 and 14 already do, so I fold kinds 6, 7, 8 and 9 into that same false branch instead of writing a new class. I also update the doc comment so it says which form uses which kinds.

The kind numbers must not clash with the existing ones, and 6 to 9 are free here. The form's call sites still need a check: they must build the class with 6 to 9, each tied to the correct picker flag. A test should pin down that each of those kinds leaves its flag false, and that kinds 11 and 13 still set it true.